Constructors across the codebase, including BirthDateViewModelImpl, are marked for injection with a project-local annotation called ConnectionResult. Its purpose is unclear, and the DI tooling and readers expect the standard one. Switch every such constructor to standard javax.inject injection so the dependency graph is obvious and recognized.

BirthDateViewModelImpl takes no arguments in its constructor. That constructor is marked with @ConnectionResult, a name that says nothing about injection. The same marker sits on many Kotlin and Java classes in the o, app and repository packages, some with no-arg constructors and some with parameters, and some files import it explicitly from o. I want one consistent marker that any JSR-330 processor recognizes. That means javax.inject.Inject, not a rename or alias of the local annotation, because an alias would keep the confusion. In this file I only need to add the javax.inject.Inject import and swap the annotation. The class body and its flows stay as they are.

Other files need the same two edits. Where a file imports o.ConnectionResult, that import has to go or it becomes unused. I should also check whether the ConnectionResult type itself is still referenced anywhere before removing it. A build that resolves the injection graph, with BirthDateViewModelImpl and its peers still constructible, is the main check to pin down.